FeatureFlags has built up many alias methods that all do the same thing: showPrivilegeTip, onPrivilegeMissing, logPrivilege, openPage and others all forward to guideToPrivilege. The codebase also still uses a local SvgaVideoItem type where the SVGA player library's own video entity should be used. Callers should use one canonical privilege entry point and the library's entity type, so the API stays small and consistent.

In LambdaDispatcher, the emoji branch handles a missing or disabled PRIVILEGE_14 by showing the privilege text in a toast and then calling FeatureFlags.showPrivilegeTip. That method is only a one-line forward to guideToPrivilege. Several other callers do the same through onPrivilegeMissing, logPrivilege, openPage and showPrivilege. These names suggest different behaviour, but they all do the same thing. That misleads readers and grows the public surface. I will call guideToPrivilege directly and remove the aliases from FeatureFlags.

Simply keeping the aliases and marking them deprecated would leave the confusion in place. The enable/disable condition and the toast stay as they are. Only the hook being called changes, so a null privilege still leads to the guide, the same as a disabled one.

The seat branch (case 3) casts the value to SvgaVideoItem?. That type is being dropped in favour of com.opensource.svgaplayer.SVGAVideoEntity. I will change the import and the cast, and PlayDurationCallback changes the same way. Whatever produces that value probably needs to hand over an SVGAVideoEntity too, or the cast fails at runtime; that still needs a look. I also need to check any Java callers of the removed aliases. A test should pin down that a disabled or null PRIVILEGE_14 calls guideToPrivilege, and that the seat branch accepts an SVGAVideoEntity.